In AnalyticsManager, several locals and one parameter carry meaningless names: zzax2 for the app-info object being built, str for the version name, and exceptionHandler2 for the setter argument. These make the lazy app-info initialization and the handler setter harder to read and review. Give them names that say what they hold. Behavior must stay exactly as it is.

The app-info getter uses double-checked locking on this. It builds a zzax, sets the package name and the installer package name, then looks up PackageInfo. If the application label is non-empty, it replaces packageName with it, and it captures packageInfo.versionName. On NameNotFoundException it logs under "GAv4" and keeps the package name. It then stores the name and the version and publishes the object to this.appInfo. The local names zzax2 and str say nothing about this, so I am renaming them to info and versionName. I am not touching the zz* setter calls or the order of assignments, because their meaning is unclear to me. Publishing to this.appInfo has to remain the last step inside the synchronized block, so other threads never see a half-filled object.

setExceptionHandler takes exceptionHandler2 only to avoid clashing with the field. Since the assignment already uses this., the name handler is clearer and cannot shadow anything. Its doc comment about null removing the handler still applies. CampaignReceiverBase has the same kind of noise, a zzi local, which I am renaming to enabled in the same pass. No test should change: existing tests of app-info values, including the fallback when package lookup fails, should still pass unchanged.